Several top-panel and margin-confirmation UI tests open their asset by calling the tab manager directly with a hand-built Asset. That bypasses how a user actually reaches an instrument, which is by picking it from the asset list, so these tests can pass while that path is broken. The tests should open assets the way a user does, so they cover the real flow.

Right now the close-all batch test builds an Asset for EUR/JPY (id 1883, margin forex) and passes it to TabHelper.getInstance().openAsset(..., true). The other top-panel tests and the margin confirmation and TPSL tests do the same with their own ids. This skips the asset-list screen and whatever parsing and routing it does, so these tests never exercise the path a user really takes. I'm switching every one of these call sites to tapAssetInList(activity, json). It describes the asset the way the list's data source would, with assetId, instrumentType, assetType (FOREX or STOCK), name and, where needed, precision. The tap then drives the same selection the UI uses.

In this file that means passing controller.get() together with the EUR/JPY JSON. The InstrumentType and Asset imports are no longer used here, so they go. The TabHelper import stays because other code in the file still seems to need it, though I should check that. The helper itself lives alongside answerRequest in the service test package and is probably added elsewhere. The test should still pin the same outcome: the panel shows the tapped asset, and closing all sends the group's deals in one batch.